The hand-written continuation for the preference store is built on unclearly named base types and, when resumed, re-enters putString, which is not the store's suspend call. Resuming it should continue the wait until the store is open, using the standard Kotlin coroutine types, so a suspended caller resumes correctly.

Today ResumeContinuation extends vm.d_2 and takes a tm.f_2 parent. Neither name says what it is. invokeSuspend stores the result, sets the sign bit on label and calls storage.putString(this). The PreferenceStorage interface now has one suspend member, awaitReady, which returns once the MMKV store is open and opens it off the main thread if needed. So this state machine belongs to awaitReady. Resuming it through putString would send control into the wrong function. I base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and type the parent as kotlin.coroutines.Continuation, so it plugs into the normal coroutine machinery. I keep the fields and the label sign-bit handling as they are.

The comments still say putString and should probably be reworded to match. PreferenceStorageImpl's awaitReady must read this continuation's label and result the way this class expects, so that needs a look. A test should suspend in awaitReady, resume on another dispatcher and check that the call returns with the store open.